After fresh products, bank accounts, configs or transfer fees are saved into SharedPreferences, the app still returns the old lists it read earlier. The getters should reflect newly saved data so screens never show outdated prices, accounts or fees.

Each save method in DesignCaseApplication writes a JSON string to sharedPreferences under its own key and commits. getProductModelList and the similar getters probably parse that string once and keep the result in a field such as productModelList, bankAccountModelList, configModelList or transferModelList. They then keep returning that cached list. So a later saveProducts, saveBanks, saveConfigs or saveTransferFees updates storage but not the field, and callers keep seeing stale data for the rest of the process. The simplest fix is to null the matching field right after each commit. The next getter call then sees no cache and reparses from storage. That is cheaper and simpler than parsing eagerly inside every save method.

I still need to confirm that every getter really rebuilds its list when the field is null. saveDictrict looks like it follows the same pattern, so I'll check whether it caches a district list too. A test should save a list, read it, save a different list, and check that the getter returns the new contents.